The toast helper runnables have names that say nothing, like ContextIntAltRunnable, IntTaskRunnable and ContextStringThirdRunnable. Nobody can tell which one posts to the main handler and which one actually shows a toast. They should be named after what they do, so the ToastUtils async paths are easy to follow and maintain.

Right now ToastUtils.postToastResource posts a ContextIntAltRunnable to mainHandler. That class keeps a Context and an int field called value and calls ToastUtils.showToastResource when it runs. Its sibling IntTaskRunnable runs on a new Thread and calls postToastResource. The string-based helpers follow the same two-step pattern under names like ContextStringRunnable, ContextStringAltRunnable, ContextStringThirdRunnable, ContextStringFourthRunnable, ToastRunnable and CallToastRunnable. The only way to tell them apart is to open each file. I'll name each class after the ToastUtils method it calls. The main-thread ones get a Show prefix, and the background-thread ones that only post to mainHandler get a Post prefix.

In this class I'm also renaming the int field and parameter from value to stringId, to match postToastResource's parameter. This is a pure rename: the constructor, the create factory and run behave exactly as before. The classes are package-private and probably only referenced from ToastUtils, but I should search the project for any other uses of the old names before renaming. There's no behavior to test beyond making sure the project still compiles and toasts still appear.